The paid-user record behind the dashboard winner ticker stores its fields under unrelated names. A user's name sits in the url field, the amount in description, the mobile number in thumbnail, and so on. Anyone reading the ticker code has to consult a mapping comment to know what is shown. The record should name its fields after the paid_user.json data it actually holds.

Right now PrizeInfo has the fields title, url, thumbnail, description and date, which look like they belong to a video or article item. DashboardActivity fills them from paid_user.json keys with a crossed mapping: name goes into url, mobile_number into thumbnail, amount into description, user_image into title, and transaction_id into date. A comment there warns readers that they must follow this mapping. WinnerFeedTask then builds the "X won Y today" text from getUrl and getDescription. Nothing is broken at runtime, but the naming is a trap. I'd rather rename the fields to userImage, name, mobileNumber, amount and transactionId, with setters to match, than keep the mapping comment around. Only getName and getAmount get getters, because those are the only values anything reads.

Every field still starts as an empty string, so the null behaviour stays the same. Callers need updating: the parsing loop in DashboardActivity, the message in WinnerFeedTask, and the assertion in DashboardJobTest. Any other user of the old accessors still needs a check. The test should keep asserting that the ticker text equals some user's getName() + " won " + getAmount() + " today".